PanelLauncher's public API leaks internal types. The onResult callback uses kotlin.jvm's Function1, while its sibling callback uses our own functions.Function2. The textState parameter is typed as the opaque G.c0_2 state holder. Callers should be able to build the launcher from the project's own function interfaces and a plain list-state type, with rendering and remembered-callback behaviour left as it is.

Right now PanelLauncher takes a kotlin.jvm Function1 for onResult and a G.c0_2 for textState, so anyone constructing it has to hold those exact types. On the first composition pass, when the remembered slot equals Composables.EMPTY, it creates a StateSetterAction over textState with tag 14 and stores it with updateRememberedValue. Later recompositions then reuse that same Function0. I want the field and constructor to expose functions.Function1 and runtime.ListState instead. This matches the functions.Function2 already imported here, and the rest of the reader UI is moving away from kotlin.jvm function types toward I1.c_2 and I1.a_2.

StateSetterAction probably still expects a G.c0_2. I'll cast at the point where it is built rather than rewrite that class now. The cast assumes every ListState passed in really is a G.c0_2, and I still need to check that. If one isn't, the failure only shows up on the first composition. Callers that pass a kotlin Function1 also need updating. A test should confirm that the callback is created once across recompositions and that a real ListState survives the cast.